Two date utility classes, DateUtil and DateUtils, live side by side in the utils package. Callers pick one or the other at random, and the user dynamic list uses both. The codebase should go through a single date helper, so that elapsed-time and friendly-time formatting has one home.

In the user dynamic adapter, the waiting label of a talk that has not started is built with DateUtil.convertSecondsToTime, given the elapsed seconds since item.talk.startTime. The same file already imports DateUtils for other things, so it carries both imports. The wider problem is duplication. Several callers use DateUtil for convertSecondsToTime, getFriendlyTimeSpanByNow and dateFormat, and the aim is to route all of them through DateUtils so DateUtil can probably be dropped. Here that means calling DateUtils.convertSecondsToTime with the same argument and deleting the DateUtil import.

The other callers move the same way. The TalkInviteCardView, SalonSeatAdapter, TimeViewManager and WenLiveEndFragment timers switch to convertSecondsToTime. ConversationAdapter, ServiceNoticeListAdapter and ChatMessageUtils switch to getFriendlyTimeSpanByNow. MessageInfoUtil's dateFormat becomes DateUtils.getFormatTime. Before deleting anything, I still need to confirm that DateUtils really provides these methods and formats identically, for example so that 90 seconds renders the way it did before. A test should pin that output for a few second values, zero included.